Notification tiles sometimes show a primary or secondary button that the tile's data does not have. This happens when a view that earlier showed a tile with buttons is reused. A tile should show only the buttons present in its own data, whatever the view showed before.

In NotificationTileDelegate's binding, cardB is set to View.VISIBLE only inside data.primaryButton?.let, and secondaryCard is set to View.VISIBLE only inside data.secondaryButton?.let. Neither is ever set back to hidden. When a view holder that bound data with buttons is rebound to data where primaryButton or secondaryButton is null, the earlier VISIBLE state stays. Its title text and icon stay as well. The card shows with the old content.

The fix is to set cardB and secondaryCard to View.GONE just before each let block, so the block turns the card on only when the button exists. I prefer this to adding an else branch with ?: run, because it stays flat and matches the existing reset pattern. A test should bind a tile with both buttons, then rebind the same view with both null, and check that both cards are GONE. It should also check that rebinding with only one button shows only that card.